On the vlog video list screen, the "编辑" button sits on the left of the navigation bar, but tapping it does nothing: the screen never enters edit mode, so users cannot select and delete videos. The button should sit on the right of the bar and actually switch the list into edit mode. In edit mode it should show the delete and cancel buttons and grey out the "编辑" label.

In initHead the navigation bar is built with setLeftText("编辑") but wired with setRightClickListener(this::onEditClick). The visible label therefore has no edit handler. The left slot of DefaultNavigationBar probably defaults to a back or finish action, so tapping it may simply close the activity. refreshEditModeUi also recolours leftTextView, which keeps the colour logic tied to the wrong view. I could attach a left click listener instead. But the listener already targets the right slot, and an edit action conventionally lives on the right, so I am moving the text to setRightText and pointing every colour change at rightTextView.

There are three places to update: the initial colorAccent tint in initHead, and both branches of refreshEditModeUi. A Robolectric test should find the "编辑" view and click it, then confirm the activity is not finishing. It should check that "删除" and "取消" are shown while "制作Vlog" is not, and that the label's colour is now vlog_color_B5B7B8.